The payment row binding for VipPayViewModel is wired to a homegrown click callback and layout adapter helper instead of the data binding library's own generated callback and adapter types. Its sibling bindings (thumbnail tile, web source row, channel header) are moving to those standard types, and this one needs to match. Otherwise it stays tied to helpers the rest no longer use and may stop building. The action label should also read the name the view model exposes now. Clicking playButton must still call pay, and visibility, text and background must keep updating as before.

Today VipItemBinding implements ClickHandler.ClickCallback. Its constructor builds clickListener as new ClickHandler(this, 1), and clicks arrive in onClick(int, View). The playButton background goes through LayoutBindingAdapters.setBackground under the 0xe0 mask. The action text is read from viewModel.getEventName() under the 0xd0 mask and registered on slot 4. The listener is only attached on a full rebind (0x80), and the click handler reads this.viewModel at click time. So the wiring does not depend on which view model is current, and that needs to stay true.

The sibling bindings are switching to the library's generated callback, android.databinding.generated.callback.OnClickListener, with OnClickListener.Listener as the interface. The library dispatches through _internalCallbackOnClick(int, View), so I implement that interface and rename the override rather than keeping onClick. Keeping onClick alongside would just leave a method the new listener never calls. Background setting moves to ViewBindingAdapter.setBackground, as in ThumbnailBinding. The file needs imports for DataBindingComponent, ObservableField, ViewDataBinding, TextViewBindingAdapter and the generated OnClickListener. The action accessor becomes viewModel.getName(), probably because that is what VipPayViewModel exposes now. I should check the view model before relying on it, and the class comment still mentions getEventName, so that needs a look too.

Nothing about the dirty masks, the registration slot or the null guards changes. A null view model still leaves the action field null, and the background int still defaults to 0 when the field is missing. A test should click playButton after a full rebind and check that pay runs on the current view model, with source id 1. It should also replace the view model and confirm the click reaches the new one. Finally, it should check that the action text follows getName and that the background follows getButtonRes.